The sale-rule lookup by ID still uses the old, vague names for the search parameters and the sale-rule fields, while the service and model layers are moving to clearer, more descriptive names. The lookup also writes the display-formatted expiry date over the raw one, so callers lose the original value. It should work with the new names, keep the raw expiry date intact, and expose the formatted date separately. Currency, products and terms should behave as before.

Today `execute` calls `saleRuleServiceProvider.saleRuleSearch` with `currentPage = 1`, `pageSize = 1` and `ruleId` as a string. It maps the page, and then builds each item with `copy`. That copy sets `defaultDisplayCurrencyCode` from the store config, falling back to an empty string. In the matched branch it also sets `matchedProducts`, and it replaces `expireDate` with `dateProvider.toDisplayCouponDate(it.expireDate)`. That replacement means the formatted string takes the place of the original date. The search signature and the `TopsSaleRule` fields are probably being renamed elsewhere, in line with the wider naming cleanup that gives `CoreStorePageRequest` descriptive names like `latitude` and `searchKeyword`. So this call site has to follow: `page`, `saleRuleId`, `currencyCode` and `topsProductList`.

For the date, I write the formatted value into a separate `displayExpireDate` and still read `it.expireDate` as the input. Reusing the old field under a new name would keep overwriting the raw date. I update both branches the same way, including the comment in the unmatched branch, so the two paths stay aligned. The unmatched branch still does not set the product list. The empty-string currency fallback stays.

I still need to check any UI or mapper code that reads the old field names, or that expects `expireDate` to hold display text. A test should check that `expireDate` keeps its raw value and `displayExpireDate` holds the formatted one. It should also check the currency fallback when no store config exists, and that products are attached only in the matched path.